On the main screen, the bottom navigation bar has five tabs: tools, popular, convert, recent and files. Tapping them should swap the matching screen into the main container, but that is not reliably tied to the tabs today. The rating prompt that appears on the first Back press is also hard to maintain. It talks to the rating dialog through members with unclear names, so nobody can tell which call sets the title, colours or buttons. I want every tab to show its own screen. I want the rating prompt to look and behave as it does now, written so it can be read and tested.

Main implements two interfaces: the billing PurchasesUpdatedListener and a rating-dialog callback whose type and methods have unclear names (ib.b_2, with i(), o(), d(int) and u(int, String)). From the bodies I can infer the roles. Two of them are empty, and the other two open the store page for this package, so d and u are the positive-button paths and i and o are negative and neutral. In onBackPressed, when the "isFirstRun" flag in PREFERENCE2 is still true, Main builds the rating dialog with a builder of type gb.a_2.a_3. It calls one-letter setters and writes straight into fields such as k2.x2 through k2.G2 on an options object. Then it shows the dialog and clears the flag right away.

The rating library has a public builder, com.stepstone.apprating.AppRatingDialog.Builder, and a listener, RatingDialogListener. I can express the same configuration through those. Mapping each old call onto a named setter is mostly mechanical if I follow the string arguments. k, h and i take "Submit", "Cancel" and "Later", so they set the three button texts. j takes the five note descriptions. m and f take the title and description, g takes the hint, and d takes the default comment. The option fields follow the order the library exposes them: comment input enabled, star colour, note, title and description colours, then hint colour, comment text colour, comment background, dialog background and window animation. b(false) and c(false) become setCancelable and setCanceledOnTouchOutside, and a(this).a() becomes create(this).show(). The order of e and l, default rating and number of stars, is a judgement from position. I keep the integer arguments exactly as they are.

SettingsOptionClickListener and DrawerItemClickListener build the rating dialog the same way, so they move to the named builder too. Otherwise Main would be on one API and they on another. I switch the implemented interface in Main instead of adding a wrapper. The callbacks then get the library's own names, onNegativeButtonClicked, onNeutralButtonClicked and both onPositiveButtonClicked overloads, and create(this) keeps accepting the activity as the listener. A separate adapter would only add a layer. The store-launch bodies and the empty negative and neutral handlers stay unchanged.

For the tabs, I add a handler on Main that switches on the menu item id. It calls the existing replaceFragment with a new ToolsFragment, HomeFragment, ToolsFragment2, RecentFragment or FileListFragment for nav_tools, nav_popular, nav_convert, nav_recent and nav_files. It returns true for those and false for any other id, so an unknown item is not marked selected. I still need to check that the bottom navigation's item-selected listener sends its events to this method, wherever that listener is set up.

On edge cases, the flag is cleared as soon as the dialog is shown, whatever the user picks. So the first Back press shows the rating prompt once, and later presses go to the exit sheet until resetUserData sets the flag again. That behaviour does not change. The drawer path already calls requireNonNull on fragment.getActivity(), and I leave that alone.

A Robolectric test should start Main and select each bottom tab in turn. After idling the main looper it should check that R.id.container holds the right fragment class, including going back to nav_tools. A second test should press Back once and expect an AlertDialog as the latest dialog, which is the rating prompt. It should then press Back again and expect the exit bottom sheet. That pins down both the one-time flag and the exit flow.